The codec shown for each item in the video history list is unreliable. The metadata lookup it depends on does not reliably return the video codec, and AV1 files are not recognised when the platform reports them in its usual "av01" form. The history should show the correct codec whenever the platform can report it. Otherwise it should fall back to guessing from the file extension.

Today, on API 28 and above, the history fragment calls `retriever.extractMetadata(27)` with a bare integer. It then lower-cases whatever string comes back and substring-matches it to set H265, VP9, AV1, MPEG4 and so on on the `vo`. The key's meaning is unclear from the literal alone. The platform only defines a video codec MIME type key, `MediaMetadataRetriever.METADATA_KEY_VIDEO_CODEC_MIME_TYPE`, from API 35 (`VANILLA_ICE_CREAM`). Key 27 is probably not that key, so the codec label is likely garbage or empty on many devices. I'll use the named constant and raise the version gate to match, so devices below 35 take the existing extension fallback instead of reading a wrong key. A named constant also makes the intent checkable. Keeping 27 and widening the matching would only hide the problem.

The MIME type for AV1 is usually "video/av01", which the current `contains("av1")` check misses. So I'll accept "av01" as well. The other branches (hevc/h265, vp9, mpeg4/mp4v) already match their MIME forms by substring. Values matching none of the branches keep whatever handling follows the chain. Tests should check that on API 35 an AV1 file yields "AV1" and an HEVC file yields "H265". Below 35, the codec should come from the extension path. The project's compileSdk probably needs to be at least 35 for the constant to resolve, which still needs a look.